A title marked as season twenty-one (庆余年第二十一季) can be matched to the season-eleven title (庆余年第十一季), as if they were the same season. Compound Chinese numerals such as 二十一 must keep their full value, so different seasons are never paired.

The season check already handles 第十二季 as "12" and treats a bare title as season one. A compound numeral like 二十一 seems to go wrong, though. The converter probably replaces the teens first, so "十一" turns into 11 before the "二" in front of it is dealt with. The extracted season then ends in or equals 11, and it agrees with the other title. The companion check that "第二十一集" should convert to "第21集" points to the same root cause. So I want to fix how tens combine with the units around them in the converter. Special-casing season comparison in the matcher would leave the converter broken for episode numbers and everything else that uses it.

In the matcher tests I add one case: 庆余年第二十一季 against 庆余年第十一季 must be INCORRECT. This sits next to the existing cases, which should keep passing. Those are the "12" extraction, the bare title matching season one and not season two, and 第2季 matching 第二季. Together they show the fix doesn't disturb the plain and teen forms.